The home pager base class extends a library class with the unclear name c0_2 rather than the AndroidX pager adapter it is meant to be. That leaves the home pager's parent hard to read and tied to an opaque name. It should extend the ordinary AndroidX FragmentPagerAdapter.

Right now MainPagerAdapter, the abstract base for the home pager, imports androidx.fragment.app.c0_2 and extends it. The name says nothing about what the parent is, and anyone reading or changing the pager has to guess at its contract. The class keeps a final ViewPager and a MainNavigationView that callers set after construction, and it already imports Fragment and FragmentManager, so it is built to serve fragments to a ViewPager. That makes FragmentPagerAdapter the obvious parent. I am only changing the import and the extends clause here. The fields stay as they are. I am not moving to a different adapter family, because that would change how the pager keeps its fragments.

I still need to check a few other places. Subclasses such as HomePagerAdapter probably override methods under short names, and those have to become the real FragmentPagerAdapter methods, getItem and getCount. Any call to super with the old constructor shape also needs a look. MainActivity is moving to readable library names in the same sweep. A test should confirm that the home pager builds against FragmentPagerAdapter and still hands its fragments to viewPager.